Looking up a shared key by its dkId returns nothing, even when the row exists, so callers never get the key or its permissions. The lookup should find the shared key from the same hex dkId string the app already uses. A failed update conflict on shared keys should only fail that statement, as it does for ordinary keys, instead of undoing the caller's whole transaction.

The `DkInfoListEntity` row stores `dkId` as a String, and it is the primary key of `shared_dk_db`. But `getSharedDKByDkId` takes a `byte[]` and binds it with `bindBlob`, and the caller in `IWallDataBaseManager` converts its hex string with `HexUtil.hexStringToBytes` before calling. SQLite never treats a blob as equal to a text value, so `WHERE dkId=?` never matches and the query returns null. I could keep the byte array and turn it back into hex inside the DAO, but that is a pointless round trip. Instead the parameter becomes a `String` bound with `bindString`, and the caller passes `strings[0]` through unchanged. The match is probably exact on case, so the caller must pass the dkId in the same form it was stored in.

The update adapter uses `UPDATE OR ROLLBACK`. The interface's doc comment says this differs from `DKDao`: a conflict rolls back the whole enclosing transaction. I am switching it to `ABORT` in both the `@Update` annotation and the SQL in this implementation, and dropping that sentence from the doc comment. A test should insert a shared key with dkId "A1B2" and one permission with mask "0F", fetch it through `querySharedDkByDkId`, and check that the mask comes back. That covers both the string binding and the permission type conversion.